When deleting an account fails with an error and no response, such as a network failure, the loading dialog stays on screen and the user is never told anything went wrong. Handle this case so the dialog always closes and the delete error is shown.

Right now deleteAccount in AccountInfoPresenter shows the loading dialog and subscribes to userRepository.deleteAccount with only a success handler. If the response comes back, successful or not, the view gets onAccountDeleted or showDeleteAccountError and the dialog is hidden. If the stream errors without a response, no error handler runs, so the dialog stays up and the user sees nothing. A subscribe with no error consumer probably also lets the error reach RxJava's global handler, which may crash the app. The KDoc even states that the dialog is not hidden in this case.

The fix is to pass a second lambda to subscribe that calls showDeleteAccountError and then hideLoadingDialog, the same calls as the unsuccessful-response branch. I'll keep the unsubscribeOnDetach chaining and correct the KDoc to say the dialog is also hidden on error. A test should make the repository emit an error and check that both view methods are called and onAccountDeleted is not.